The referral screen's short-link code is hard to read. Every access to the dynamic link builder's parameter bundles and its links implementation needs an explicit cast, so one short block is full of casts. This hides what the code actually does and makes future edits easy to get wrong. The builder's fields should have their real types so that callers can use them directly. The link-building behaviour, including the existing error checks, must stay exactly the same.

Right now, when the referral link is built, the method reads the fields of `DynamicLinkBuilder` (`fdlParameters`, `builderParameters` and `firebaseDynamicLinksImpl`) through casts to `Bundle` and `FirebaseDynamicLinksImpl`. That probably means the fields are declared with a looser type than the values they hold. The casts do nothing useful at runtime, since the objects already have those types. But they clutter every line of the block, and a cast to the wrong type would only fail at runtime instead of at compile time.

My plan is to declare those builder fields with their concrete types and then drop the casts here. The other option is to keep the loose declarations and hide the casts behind local variables. That still leaves the wrong types in the builder and puts the same burden on any other caller. Giving the fields their real types fixes this in one place.

Other places that touch these fields still need a look, as does any code that assigns a non-Bundle value to them, because that would now fail to compile. The same tidy-up, giving fields names and types that match what they hold, probably belongs in related classes too, such as the puzzle view's shuffle task field. The behaviour has to stay identical:
- the "link" parcelable and "amv" integer go into `fdlParameters`;
- "domain" is set only when the resource matches one of the two patterns;
- "domainUriPrefix" is always set;
- a missing "apiKey" still throws `IllegalArgumentException` with the same message;
- a non-integer "ver_c" still throws `NumberFormatException` from `parseInt` before any request is made.

A test should check that the bundle contents and both exceptions are unchanged.